The bank card management view model is very hard to read. Its unbind and set-default calls are written against short, meaningless names, so nobody can tell at a glance which HTTP method is used, whether the main domain gets applied, how the response is parsed, or what is sent on the event bus. Other view models are being moved onto the readable HTTP and EventBus calls. This one should match them so it can be reviewed and maintained. Behaviour must stay exactly the same:
- the same endpoints and the same `id` parameter,
- the same parsing,
- the same list refresh and the same `1132` event on success,
- failures still ignored.

Today `cardUnbind` and `setDefaultCard` follow the same steps. Each builds a request for its endpoint, applies a setup call and adds `id`. It then works out an actual type from `typeOf<Any>()` and builds a `ResParser`, wrapping it only when the actual type differs from the declared one. It awaits the result inside `runCatching`. On success it calls `queryBindCardList()` and posts a `ValueHolder<Any>(1132)`. Every step goes through names like `oc.i_2.a_2.d`, `request.e()`, `rc.l_2.a`, `pc.a_2`, `gc.a_2.a` and `ec.c_2.b().e`. Their meaning is unclear from the code, and that is the whole problem.

I'll map each one to the named call it corresponds to:
- `RxHttp.postForm` for building the request
- `setDomainToMainIfAbsent` for the setup call
- `getActualTypeIfResponse` on the type
- `OkResponseParser` for the wrapper
- `toAwait` on the param
- `EventBus.getDefault().post` for the event

This matches the mapping used in the dialog and barrage-report view models.

The code nearby hints at a shorter form. `HttpRequest.postForm(...).await<T>()` is used elsewhere, and a reified `CallFactory.await` extension packs the type-and-parser dance into one call. I'm choosing a one-for-one rename instead. Keeping the explicit structure makes each line easy to check against what it replaces. Collapsing it can come later as its own step.

The details that must survive are these:
- the parser is wrapped only when `actualType != type`, with the branch order as it is;
- `id` is added with the same `true` flag;
- `runCatching` still swallows failures, so `bindCards` keeps its old value;
- on success, `queryBindCardList()` still runs before the event is posted.

I need imports for `RxHttp`, `toAwait`, `OkResponseParser`, `getActualTypeIfResponse` and `EventBus`. Other view models get the same treatment in parallel, and any remaining call sites elsewhere still need a look.

A test should stub the HTTP layer and check several things. Each method should send a form POST to `v1/vip/bankcard/unbind` or `v1/vip/bankcard/set_default` carrying `id`. A successful response should trigger a list reload and exactly one `ValueHolder` with `1132` on the default EventBus. A failing response should post nothing and leave `bindCards` untouched.